The click dispatcher no longer matches the classes it talks to. The similar-photo recycle bin presenter it casts to, used when restoring selected photos, has been renamed and moved into the fancy.lib.similarphoto.ui.presenter package. The album-list dialog builder is also typed too loosely to reach the helper it calls. Bring this class back in line so the album picker and photo restore keep working.

Right now ClickDispatcher imports SimilarPhotoRecycleBinPresenter from the similarphotopresenter package. It casts the presenter of SimilarPhotoRecycleBinActivity to that type to call restorePhotos on the adapter's selected photos. That presenter now lives as PhotoRecycleBinPresenter under fancy.lib.similarphoto.ui.presenter, so the import and the cast both have to follow it. Nothing else changes for the restore path. The same list goes in, and the analytics map still records a range from RangeFormatter.formatCountRange of the list size. The other listeners are getting the same treatment: the recycle-bin and permission classes are being moved to renamed presenter types and methods. So this is one piece of a wider alignment.

The album branch builds a JalriViaGalleryFragment.AlbumListDialogFragment but stores it in a BaseDialogFragment.ChildDialog variable, and then reads builder.helper. The helper field probably belongs to the concrete dialog class and not the base type, so I declare the variable as the concrete type. I don't add a cast at the call site. The guard stays as it is: the key list is still put into RouterManager under "album_list" only when the first album has photos. I will check that restorePhotos keeps its signature on the new presenter. A test should cover the restore click restoring the selected photos and the album click opening the dialog.